The cache-clearing step in StorageFileUtils goes through an opaque helper whose calls are named in a way no reader can follow. It should plainly clear the image loader's memory cache and disk cache, so maintainers can see what happens before the timestamp is recorded.

Right now, in the branch that clears caches, the code calls two methods on case_.OooOo(), OooO0o0() and then OooO0o(). It then writes the current time into prefs under a key passed through Decryptor, all inside a try/catch that prints any exception. The names say nothing. The neighbouring code is moving to the real library types: RateAppHelper uses ReviewManagerFactory.create, and the loaders use OkHttp's Call and Response. This file should do the same and name Universal Image Loader's ImageLoader directly.

I read the two calls as clearing the memory cache and then the disk cache. So I keep that order and call ImageLoader.getInstance().clearMemoryCache() and then clearDiskCache(). The case_ import goes away. The surrounding try/catch and the prefs write stay exactly as they are.

One thing still needs a check: ImageLoader must be initialised before this runs, or clearMemoryCache may throw. The catch block would swallow that, but the timestamp would then not be written. A test should confirm that both caches end up empty and that the timestamp is updated afterwards.